The splash screen and several other ad templates look up their views through `R.ViewIds`. That is not where the project's view ids actually live, so these lookups probably do not resolve against the real layouts. The splash screen also builds its ad-logo layout params through a status-bar helper call that needs to match the current helper. Every template should bind and find its views by the ids declared in its layout. The splash logo should keep its default size and its bottom-right placement. Without this, splash, stream, interaction and reward-video ads cannot render reliably.

Today `SplashView` imports `R.ViewIds` and uses it in eight places. It passes `ViewIds.id_splash_image`, `ViewIds.id_video_layout` and `ViewIds.layout_ad_source_view` to the `NativeViewBinder` for `reaper_layout_splash_view_native`. When rendering it calls `findViewById` with `ViewIds` constants for the ad source view, the mute button, the splash image, the video player and the video layout. What `ViewIds` is meant to be is unclear. The generated resource class exposes view ids under `R.id`, so these references probably do not line up with the layouts. The same pattern appears in `InteractTemplatePolicy`, `StreamPolicy` and `ReaperCombineVideoAdPolicy`. The fix belongs in all of them, not just the splash view.

I will switch every such reference to the matching `R.id` constant with the same name and drop the `R.ViewIds` import. I considered adding a local alias class that forwards to `R.id`. That keeps a second name for the same thing and invites drift, so I am not doing it. Keeping the names identical means each binder and lookup points at the same view it was meant to.

The logo params in the native render path currently come from `StatusBarUtils.getAdLogoLayoutParams`. The status-bar helper now offers `createLogoLayoutParams`, which returns the default 46 by 14 dp logo size scaled through `ScreenUtils.dp2px`, with no gravity set. It also offers `getDefaultGdtLogoParams`, which adds a `Gravity.BOTTOM | Gravity.RIGHT` gravity. `SplashView` assigns gravity and edge margins itself right after getting the params. I will use `createLogoLayoutParams` so the existing placement code stays the single place that decides position. Any other callers of the old method still need a look.

Each id must actually exist in the layout it is looked up in. For the splash layout that means `id_splash_image`, `id_video_layout`, `layout_ad_source_view`, `id_mute_btn` and `id_video_player`. If one is missing, `findViewById` returns null and the following `adSourceView.inflate` or `muteBtn.setOnClickListener` call would throw. A test should inflate each template layout and assert that every id bound by its binder resolves to a non-null view of the expected type. A second test should check that the splash logo params come out at the 46 by 14 dp size, converted to pixels.